Search results show no tag line today. The topic label that an article's own header shows, such as "Bundestag", is missing from each result row. Each search result should show its topic tag so users can tell at a glance what a result is about, the same way the article itself does.

Right now TeaserItemSearch wraps a Snacks article in an ApiArticleBase built only from the id, title and introduction. The article's tag never reaches TeaserItemBase, so the tag container in the search row's binding has nothing to show. The data is already on article.tag, so the fix is to pass it through as the named tag argument. I'm not adding special handling in the search layout. That keeps search rows going through the same base teaser path as other teasers, and any tag logic that path already has applies here too. I should still check how the base handles an article with no tag, probably by hiding the tag view, so untagged results don't show an empty line.

The test belongs in SearchScreenTest, against the real screen. After the search settles on the Klimagesetz result, I get the row's ItemTeaserSearchBinding and assert that containerTag.tagTextView is shown and reads "Bundestag". Then the existing more-button checks run on the same binding. The class comment should also mention the tag line.